The preference wrapper now exposes the Keycloak sign-in flag and the stored email as properties rather than getter methods, so callers such as the account-deletion flow and the subscription interceptor no longer compile. Update them to use the property form so the app builds again with unchanged behavior.

In DeleteAccountUseCase, run chooses its path by calling preference.isKeycloakSignIn(). For Keycloak accounts it signs in again with the given email and password, then loads the profile through authenRepository.getLocalProfile(preference.getEmail()), falling back to getRemoteProfile when the local read fails. The preference class now offers these values as Kotlin properties, isKeycloakSignIn and email, so the method-call syntax breaks. The fix is a mechanical switch to property access. I am not adding local getter shims, because that would leave two ways to read the same value. The conditions, the failure mapping to DeleteAccountFailed and the local-then-remote profile fallback all stay exactly as they are.

SubscriptionInterceptor needs the same change: it reads the email and only subscribes when both the email and the device UUID are non-empty. Other callers of the old getters probably exist and still need a search. A test should confirm that deletion for a Keycloak account still reads the profile by the stored email and falls back to the remote fetch, and that non-Keycloak accounts still go straight to deleteAccount.